In the two-level popup menu, selecting a top-level item (or opening the menu with its default selection) loads the sub-list into the secondary list, but that list can stay hidden, so the sub-items never appear. The secondary list should always be visible once it is populated.

PopMenu2 has two places that fill the secondary `city` list. One is the click handler for a top-level position. The other is the setup path that preselects position 1. Both build a `SubAdapter1` from `subList`, mark the selected position on `myAdapter`, invalidate it, then set the adapter and an item-click listener on `city`. Neither one touches the visibility of `city`. If that view starts out hidden in the layout, or some other path hides it, which probably happens and still needs a check, the user sees an empty right-hand pane even though the data has been loaded.

The fix is to set `city` to `View.VISIBLE` right before its adapter is assigned, in both places. Forcing it visible where it is populated is more robust than changing the layout default, because that covers any earlier hide. Testing should confirm that the sub-list shows on first open and after clicking another parent item.